The lazy field initialisation in the generated anonymous record type classes copies the static type field into a throwaway local before using it. This adds noise to every generated class. The initialisation should use the static field directly, and behaviour should stay exactly the same.

Right now, inside the double-checked block guarded by `initialized`, the code declares a local `BRecordType type` assigned from the class's static `t`. It then calls `setFields` and sets `restFieldType` to null through that local. The local is only an alias for the same object, so it adds nothing. The class name is long and unusual, like `$anonType$protocol$SecureSocket$_0`, which makes the qualified reference clumsy to read. Referring to `t` directly inside the class gives the same object and the same effect.

Nothing else should change. The `initializing` flag, the fields map built by `addFields`, the null rest type that keeps the record closed, and the deferred `loadTypeAnnotations` call all stay as they are. The same alias pattern appears in the `$anonType$return$next$_0` class, so I'm fixing it there too. Other generated classes probably follow the same template and still need a look. A test should confirm that after initialisation `t` has the expected fields and a null `restFieldType`.